The private securities channel screen has no Robolectric test, so nothing checks how it groups funds by strategy or where its rows lead. Its new test should reuse the row-lookup, text-reading and layout helpers that already exist in the private equity activity test, not copy them.

PrivateEquityActivityTest already has three static helpers. findRow scans a RecyclerView's children for the row whose tv_name matches and throws an AssertionError if none does. text reads a TextView's string by id. layout measures and lays a view out at a fixed 480 by 3000 so RecyclerView children exist under Robolectric. They are package-private. The new SunPrivateChannelActivityTest sits in com.fenmero.rice.android.ui.home, one package above privateequity, so it cannot call them.

I could copy the helpers into the new test or move them into a shared test utility. I'll do neither and just make them public. They already work, the new test already imports HomeFragmentTest for signIn and settle in the same way, and nothing about their behaviour changes. The existing tests in PrivateEquityActivityTest should run unchanged. The new test then relies on layout filling mRv, and on text reading tv_title and tv_name from the first strategy row.